When a primary engineer is picked on the status list screen, only the engineer's ID is kept on the work permit model; the name is not. The secondary engineer already records its name. The primary engineer's name should be saved the same way, so the model carries it too.

In onActivityResult, case 121 reads issuePMVInchargeID and issuePMVInchargeName from the returned intent. If the ID is empty, it sets customTextViewPSE to "Select"; otherwise it shows the name. It then stores the ID on createWorkPermitModel through setStatusListPSEID, even when the ID is empty. Its own comment says that, unlike the secondary engineer, no name is written to the model. So anything that reads the PSE name from the model gets nothing. I plan to call setStatusListPSEName with the text now shown in customTextViewPSE.

I take the displayed text instead of the raw extra. That way the stored name always matches what the user sees. It is the picked name when there is an ID and "Select" when there isn't, which probably mirrors how case 122 handles the secondary engineer; that is worth checking. The catch is that "Select" gets stored when the ID is empty, so anything that consumes the name must treat "Select" as no choice. The comment needs updating to match. A test should check both branches: a real name is stored, and "Select" is stored alongside an empty ID.